On the trade-in pickup form (the subway/offline pickup type), tapping confirm while signed out sends the user to the login choice screen. If they back out of that login, the confirm button on the form apparently stays unusable, so they cannot retry without leaving the form. Confirm should be usable again whenever the requested login is abandoned. The mail-in form should behave the same way.

Confirm on the order form probably disables itself to block double submits, then hands off to LoginChoiceActivity when there is no session. The login-success path presumably goes on to place the order. Nothing seems to turn the button back on when the login activity comes back with RESULT_CANCELED. I still need to check the form's result handling to confirm that. The fix belongs in the form activity: restore the confirm button on a cancelled login result. The other option is to stop disabling confirm before the login hand-off, but that weakens the guard against double submits, so I prefer the first. The mail-in form, AHSViaPostInfoActivity, shares the pattern and needs the same fix.

In this test class I add a case that builds the form with PickUpTypeEnum.AHSPickUpTypeSubway. It opens the address picker, waits on metroSiteAdapter until it has entries, picks the first region item, picks a day, and fills in name and phone. Then it clicks confirm. The test should pin down two things. First, the next started intent targets LoginChoiceActivity. Second, after shadowOf(form).receiveResult delivers RESULT_CANCELED with no data, confirmTextView is enabled again. Only the LoginChoiceActivity import is new here. I still need to check that Activity, shadowOf and assertTrue are already imported in this class.